When RedisStore stores an object value, with or without an expiry, it writes only the JSON of the wrapped value. It should store the whole serialized JsonDto wrapper instead, so that a cached object can be read back with the information the wrapper carries.

At present both object-storing overloads of RedisStore wrap the value in a new JsonDto and then pass dto.getJson() to the string set methods. Only the payload string reaches Redis. The wrapper's other state is dropped, so whatever the wrapper adds beyond that string (probably the value's type) cannot be used when reading back. I will serialize the whole dto with fastjson's JSON.toJSONString and keep the existing set(key, String) and set(key, String, exp) paths.

I'll add the com.alibaba.fastjson.JSON import. I also need to check that JsonDto exposes getters fastjson can see, and that the read side parses the stored string back into a JsonDto rather than treating it as bare JSON. Entries already in the cache in the old format will probably not parse as a wrapper. A test should store an object through both overloads and read it back to an equal value of the right type.